On the consult detail screen, tapping the rating ("share") button or the pay button before the question details have loaded crashes the app. Separately, once a consult has been rated the button never reopens the read-only rating, so users can get a fresh rating popup again. The initial tab selection also isn't recorded, so state doesn't match the highlighted second tab.

In the click handler, the R.id.share case calls questionDetail.getStatus() directly and the R.id.goto_pay case calls questionDetail.getOrderId(). questionDetail is probably filled in by an async request, so a quick tap before that returns hits a null and crashes. I'll return early from both cases when questionDetail is null. That is simpler than disabling the buttons until loading finishes, which would need changes in more places. The "已评价" check compares the string to share itself, which looks like the view, so equals is never true. It should compare against share.getText().toString(). With that fixed, a rated consult shows the PromptDialog with getSatisfactionName, getComment and getOpinionName even when status isn't 2.

During setup the second tab's icon is selected and its text is highlighted, but selectedId and tabType are never set to match. I'll set selectedId to tabIds[1] and tabType to 2 so the rest of the code agrees with what's on screen. It still needs checking that 2 is the value the other tab handling uses for the second tab.

Tests should cover three things. Tapping share or pay with null detail does nothing. When the button text reads "已评价", the read-only dialog opens. The default tab state is the second tab.